Several view models and presenters import core types under short, meaningless aliases such as zg, pg, jd6, gz8, rt8, sc6, bd6 and Observable2. Readers cannot tell at a glance that a class extends ViewModel, which Observable a method returns, or which disposable container is used. The RxJava 1 and RxJava 2 types are especially easy to confuse. These classes should refer to those types by their real names, and their behaviour must stay exactly the same.

In ConsentNonTelcoViewModel the class extends zg, holds a jd6 and a gz8, builds selectedTelco from pg, and findTelcoByLanguage returns an rt8. Only the import lines reveal that these are ViewModel, CompositeDisposable, CompositeSubscription, MutableLiveData and rx.Observable. That matters here because the file mixes RxJava 1 (rx.Observable, CompositeSubscription) with RxJava 2 (io.reactivex CompositeDisposable). The aliases hide that mix. Other files pull io.reactivex.Observable in as sc6 or Observable2, so the same real type goes by different names across the codebase.

The fix is purely a rename. I drop each alias and import the type by its own name. In this file I write MutableLiveData fully qualified at its single use instead of importing it. The plain names only work if no file imports two types with the same simple name. This file imports only rx.Observable, and the others import either io.reactivex.Observable or no Observable at all. Each file that loses an alias still needs a look for a clashing import before I remove it. Wherever a clash exists, a qualified reference is safer than a new alias. The same renaming applies to GetProfileViewModel, FaceRecognitionViewModel, RetailerViewModel, MrtrPrepaidScanBarcodePresenter and probably further files that use these aliases.

No logic should move. findTelcoByLanguage still force-unwraps consentResponse.value, filters with matchesLanguage, takes first() and composes ioToMain. Compiling is the main check. A unit test should confirm that findTelcoByLanguage emits the first telco matching the language, and that it throws when consentResponse.value is null.